When a video or GIF wallpaper from the store is applied as a live wallpaper, nothing checks that it actually becomes the live wallpaper or that its service plays it. For GIFs it probably does not animate at all, because the file is loaded in a way that does not produce an animated drawable. We want animated wallpapers to run once they are applied. We also want end-to-end coverage: applying a downloaded video or GIF wallpaper selects the right wallpaper service, and that service's engine starts playing or animating when it becomes visible.

The gap is in AnimationWallpaperService's engine. When nothing is loaded yet, or the stored update time has moved past the last load, it reloads the file by calling AnimatedImageDrawable.createFromPath(path) and casting the result to AnimatedImageDrawable. createFromPath is the general Drawable factory. For an animated file it does not give back an AnimatedImageDrawable. Only ImageDecoder does that, so the cast or the animation is what fails.

The fix is to decode through ImageDecoder.decodeDrawable(ImageDecoder.createSource(new File(path))). That call throws IOException, so I catch it and log it. animationDrawable then stays at whatever it was, and lastModified still moves forward to lastUpdated as before. I considered decoding to a Movie or a bitmap sequence by hand, but the engine already holds an AnimatedImageDrawable and draws it. Getting that field filled correctly is the smallest change that keeps the drawing code as it is.

The larger missing piece is coverage in ApplyActivityTest. The activity already has createLiveWallpaperIntent. I want one test each for a video wallpaper and a GIF wallpaper, both downloaded from the test store. Each test should run the intent and assert that WallpaperManager's current wallpaper info names the expected service: VideoLiveWallpaperService for the video and AnimationWallpaperService for the GIF. Setting a live wallpaper component needs SET_WALLPAPER_COMPONENT. On devices the store ships as a privileged app, so in setup I grant that permission through the shadow of the application context, with a comment saying why.

Next, each test creates the service with Robolectric.setupService, asks for an engine, casts it to the inner engine class and calls onVisibilityChanged(true). For video, engine.player is prepared asynchronously and runs on the clock. So I loop, idling the main looper by 250 ms steps and sleeping briefly so background work can progress, for at most 240 rounds, then assert isPlaying. The bound keeps a broken player from hanging the test. The GIF test needs real image decoding, so it runs under GraphicsMode NATIVE. It waits with the existing idleUntil helper until animationDrawable is non-null and running, and then asserts isRunning. Both tests reach into engine fields, player and animationDrawable, and the engine classes themselves. Those need to be visible to the test. I still need to check their access modifiers.

Other parts have to change too. The fake store needs a video wallpaper (202, oceanblue) and a GIF wallpaper (205, fireflies) with real media files. The extra wallpaper shifts the paged list counts in AppRepositoryImplTest: the second page of type-1 apps now holds 2 items and the total becomes 5. Those assertions have to be updated there, otherwise that test breaks for reasons unrelated to this change.

Edge cases: decoding can fail on a corrupt file. Then animationDrawable stays null, or keeps the previous drawable if one was already loaded, instead of crashing the engine. The GIF test would fail on a null drawable rather than pass silently, which is the signal I want. The video loop is time-bounded, so a regression shows up as a failed assertion rather than a hang.